The start screen keeps seven public static fields (trendingCount, latestCount and so on) and a method fetchTrendingCounts that fills them. Everywhere they are read, though, the values are used as request addresses for the feeds, not as numbers. Test setups also write feed addresses into them. The names mislead anyone reading the feed-loading code or writing tests. I want the fields and the fetching method named for what they actually hold and do. The remote data keys and the runtime behaviour must not change.

Today `fetchTrendingCounts` in MoreAppActivity reads the node named by `remoteConfigKey` once. It copies the children "Trending", "Latest", "Japanese", "Hot", "Funny", "Dance" and "Popular" into the static strings `trendingCount` through `popularCount`, appending "" to each value, and then calls `fetchApps`. Its comment says that this stores "each count" as a String. Nothing in this class treats the values as counts, though. Their consumers are `StringRequest` constructors in MainActivity's `loadTrendingFeed`, `loadPopularFeed` and the other loaders, and in `SdkInitializer.init`. The test helper in FeedData assigns `server.address() + "/feed/..."` to them, and the MoreAppActivityTest assertion compares `trendingCount` against a full address. So the fields are feed URLs under a misleading name, and the method that fills them is misnamed for the same reason.

The fix I want is a plain rename: `trendingUrl`, `latestUrl`, `japaneseUrl`, `hotUrl`, `funnyUrl`, `danceUrl`, `popularUrl`, with the method renamed to `fetchFeedUrls`. I considered replacing the seven fields with a map keyed by category, or wrapping them behind getters. The fields are public static and are read directly from several classes and tests, so either option would reshape every call site for no behavioural gain. A rename keeps the change mechanical and easy to check.

Some things stay exactly as they are. The Firebase child keys keep their current spelling, because they name data on the remote side. The `+ ""` conversion stays, and only its comment changes to say "address". The call order also stays: the loading dialog is shown, the fetch starts before the connectivity check, and `fetchApps` runs only on success. A missing child still becomes the literal string "null", as it does now. The rename neither fixes nor worsens that, and I am not touching it here.

Several comments mention the old method name and need the same rename. These are the class Javadoc describing the start sequence, the note on `fetchApps` that it runs only after the fetch succeeds, and the comment by `setCancelable(false)` that lists every path that must dismiss the dialog. Outside this class, every reader and writer has to move with it in the same change, or the build breaks. That means the MainActivity loaders and their Javadoc, `SdkInitializer.init` and its doc comment, FeedData's setup, TrendingPlayerTest, MoreAppActivityTest and the StartApp print line. A project-wide search for the old identifiers is the right final check, since anything missed fails to compile.

One oddity needs a separate look. In MainActivity, the loaders read fields whose names do not match them. `loadTrendingFeed` reads the popular field, `loadFunnyFeed` reads the trending one, and so on. A rename must keep each consumer pointing at the same field it uses today, so I map old to new one-for-one and do not reshuffle. Whether that pairing is right is a separate question.

For tests, the existing start-screen test should keep asserting the fetched values, now through `trendingUrl` and `popularUrl`, alongside the ad fields it already checks. The player test should still drive `SdkInitializer` through the renamed trending field. The key thing these tests should pin down is that the renamed fields carry the same values into the same requests as before. Compiling the whole project, tests included, confirms that no reference to the old names is left.